The online order details model cannot carry what the refund flow needs. It has nowhere to hold the seller, the delivery date, loyalty totals, a dynamic order amount, per-payment info, whether the order is refundable, or which refund requests already exist. The detail screen needs these to show refund status and to offer a refund where one is allowed.

Today `OrdersOnlineDetailsDomain` ends after `trackingUrl`. Its allowances are typed as `OrderAllowance`, and nothing about refunds or payments is modelled, so the entity mapper has nowhere to put the refund requests that arrive beside the order in the response. I'm adding fields with defaults so that every existing constructor call still compiles. `orderDynamicAmount` defaults to 0.0, the booleans to false and the lists to empty. The loyalty total, seller name and delivery date are nullable, because the backend may omit them and an empty string would hide that.

`totalLoyaltyAmount` uses the refund `Amount` type, so its import is needed. Switching `allowanceChargeList` to `OrdersOnlineDetailsAllowanceDomain` breaks every consumer of `OrderAllowance`, and those still need a look. The entity mapper fills `refundRequests` through `copy` after `map`. A test should check that unrecognised status strings become Unknown, that status matching ignores case, and that null refund requests give an empty list.